Editing my profile has two problems. The nickname I type is never sent to the server. Also, info, sex and birthday are changed on the local user before the server answers, so a failed save leaves the app showing values that were never stored. Saving should send the nickname too, and the local profile should change only when the server accepts it.

Right now the save handler builds the request from uid, info, sex and birthday. Between those puts it calls mUser.setInfo, setSex and setBithday right away. Only the success callback of UpdateUserinfoTask calls saveInstance and finishes. So if the request fails, the in-memory mUser is already changed, and anything that persists or reads it later sees data the server rejected. The nickname field, nicknameView, is never put into the request at all.

I'll put the nickname into the JSON and move all the mUser setters into success(), including a new setNickname. They will read from the same data object, so the local copy matches exactly what was sent. sex goes in as the string "1" or "2", and optInt should turn that back into an int. Moving the setters doesn't touch the failure path, which now leaves mUser as it was. A test should check both cases. When the server fails, the user's fields stay unchanged. When it succeeds, nickname, info, sex and birthday are updated and saved.